The bidding agent's native feed placement does not yet work end to end the way its banner placement does. A host app should be able to ask the agent for a feed ad, have the feed view placed into its layout, and see that view counted as shown once it is on screen. When a user taps a feed ad whose click type is an APK download, the usual download confirmation dialog should open over the host activity rather than nothing happening. Removing the placement should detach the view and mark the ad closed. A test should prove the whole flow.

Today this test class covers the agent's own video formats and a picture banner: it serves ads from a local HttpServer, pushes them through ServerAnswer.ads, and drives an AppActivity built with Robolectric. The banner test loads an ad, places it with addBannerView, taps a child of the banner, and checks that the AdInfo is clicked, the view is detached, and the state is STATE_CLOSED. The feed format has no equivalent coverage, and the flow I want is load, place, report the show, tap a download ad to get the dialog, then remove.

The download dialog is the awkward part. Showing a dialog needs a real activity window, and the download UI probably looks for the current activity through the core ad manager in app.ads.core rather than through the older AdManager the test already configures. So in setUp, after building the activity, I give app.ads.core.AdManager.getCore() the application and attach the activity. Without that the tap would probably have nowhere to show the dialog, and the test would fail for a setup reason rather than a product one.

That exposes a naming problem in the test itself. The field holding the Application is called app, and in Java a field in scope hides a top-level package of the same name, so writing app.ads.core.AdManager inside this class would resolve app to the field and fail to compile. Rather than importing the core manager (which would clash with the other AdManager already imported), I rename the field to application everywhere it is used: setUp, videoAd, pictureAd, the cache path for the video file, and the shadowOf call in startedHost. It is a mechanical rename, but it must be complete or the class will not build.

For the new test I reuse videoAd(3000), which registers the media duration with ShadowMediaPlayer and loads the video, then set the ad's type to NativeAdLoader.Ad_Click_Type_Download_APK so the click goes down the download path. The agent loads the feed for an AdInfo with id 11, I idle until STATE_LOADED, place it in the host, and fetch the view from bannerViews by that id, which suggests the feed shares the banner bookkeeping so removeBanner can tear it down. After idling the main looper, the ad should report shown, since the agent treats the placed feed view as rendered. Tapping the first child of the feed view should set info.clicked and leave ShadowDialog's latest dialog as an ApkDownloadDialog that is showing.

Edge cases worth keeping in mind: the show must only be reported once the view is actually attached and the looper has run, so asserting shown before the idle would be wrong; the dialog must be dismissed before removal so it does not leak into other tests; and removal must both detach the view and move the AdInfo to STATE_CLOSED, matching the banner test's expectations.

Beyond this file, the agent's feed loading and placement, the show reporting, and the download click routing through the core manager's attached activity probably need work or at least a check, since the test depends on all of them. What the test should pin down is the observable contract: loaded state, attached view, shown flag, clicked flag, a visible download dialog of the right type, and a detached, closed placement after removal.